Several database deletes in this activity pass two values for a statement that has only one `?` placeholder, so they probably fail at runtime instead of deleting anything. Each statement should receive exactly the arguments its SQL expects, so the delete actually removes the matching row.

In `WynojscnbruttsldydybspxtActivity`, two calls to `execSQL` pair a `DELETE ... WHERE name = ?` with a two-element `String[]`. The SQL has a single placeholder, so the second string has nowhere to bind. Android probably rejects the statement with an exception before it runs. The intended row is then never deleted, and the `finally` block only closes the database and helper afterwards. The same mismatch appears in `MainActivity`, `DkinorgxvdkypinjdzgxzxActivity`, `UamkmxbkafphcalgActivity` and other files, for both `DELETE` and `SELECT` statements, so they all need the same correction.

I could widen the SQL to `name IN (?, ?)` so both values are used. That would change what gets deleted, though, and nothing suggests the second value was meant to match. So I'll keep the SQL and pass only the first value, which the single `?` binds to. The `try`/`finally` cleanup stays as it is. A test should run each affected handler against a table holding a row with the first name. It should check that no exception is thrown and that the row is gone, while other rows remain.